If someone stays on a good's page in the points mall for a while and then goes back, the mall's first calls fail. The score is not refreshed, and an error toast appears instead of the new balance, even though the server is fine. Going back to the mall after a pause should just work: the mall reloads, shows the current points (for example points awarded in the meantime), and shows no error to the user.

This looks like a problem with kept-alive connections. The app probably holds pooled HTTP connections for reuse. The JDK server behind the test host closes idle connections after its default idle time, which is 30 s checked on a 10 s timer, so a connection can die anywhere between about 30 and 40 s of silence. When the user presses back from PointsProductDetailActivity, PointsIndexActivity reloads over one of those pooled connections. The server has already closed it, so the call fails and the failure path shows a toast. I still need to check exactly where the client builds and reuses its connections.

One easy fix is to turn keep-alive off, but that throws away reuse for every call. Another is a blanket retry on any failure, but that is risky for calls that are not idempotent, such as placing an order paid from points, where a retry could charge twice. I would rather have the client never hand out a connection the server may already have dropped. That means evicting idle connections before the server's limit, or retrying only when a pooled connection turns out to be stale before the request was sent. That change lives outside this test. The test should award points while the user sits on the good's page, idle 41 s so the server has surely closed its side, and press back. Then it should wait for "我的积分：100.00" in the mall and assert that ShadowToast.shownToastCount() is zero.